Many screens read the logged-in user's access id from shared preferences using the raw string "access_id", each one typed out by hand. A typo in any of these copies would silently make a screen behave as if no one were logged in. The key should be defined once and shared by every reader, so that all screens are guaranteed to agree on it.

Right now MessageFragment reads the access id in two places, onResume and getTalkList, by calling SharePreferencesUtils.get("access_id", ""). An empty result is treated as "not logged in". In onResume the non-empty branch shows the recycler view and calls getTalkList. In getTalkList the non-empty branch starts the order/system header request. The same literal appears in the order, coupon, comment, trip, express, invite and feedback fragments. Nothing ties these copies to whatever code writes the value, so a misspelled copy would just return "", which quietly gates most of those screens.

I'll read the key from a named constant, App.Key_SharesPreferences_Access_Id, at each call site and import com.dalvirex.qm.inter.App wherever it's needed. A string constant fits better than a new helper method, because most callers already do their own empty check and act differently on failure, and I want to leave those checks exactly as they are. The constant has to hold exactly "access_id", or values already stored on devices will stop being found. I still need to check that the login and logout code uses the same constant. Any test should confirm that a value saved under the old key is still read as logged in.